In the height and weight dialogs, changing the unit converts the last saved value, not the number the user has just picked. So a user who scrolls to 180 cm and then switches to inches gets their old height converted. The saved field can also change before Aceptar is pressed. Switching units should convert whatever the picker currently shows, and the saved value should change only on Aceptar. The results screen tests should cover this.

The unit pickers' onValueChange handlers compute the new picker value from the stored field, for example altura multiplied or divided by 2.54, and assign the result back to that field. The picker's current value is never read. So any scrolling the user did before changing the unit is lost, and the field changes even if the dialog is never accepted. I am making the handler convert number_picker.getValue() and leaving the field alone until Aceptar. This is the same pattern as the height handler I am changing in InformeFragment. The weight handler probably needs the same treatment with its 2.2 factor. Probably the results and settings screens share this pattern too, which still needs a look.

The existing ResultsTest only switches the unit without touching the number picker. Old and new behaviour give the same answer in that case, so the test cannot catch the bug. I will turn the picker first, to 180 for height and 80 for weight, then switch the unit. Height should come out as 70.0in with 70 stored, and weight as 176.0Lb with 176 stored. These numbers follow the current int-cast truncation, where 180 / 2.54 becomes 70. The BMI and the kcal chart assertions must follow the new height, so BMI becomes 22. SettingsTest and ReportTest need matching updates.